In OrdersRepository, the TradingApi field named balanceListener is misleading. It holds a second Retrofit client built in createSpotApi, and it does not listen for balances. It should be renamed to describe what it actually is, here and in the other OrdersRepository variants, so readers stop misreading its purpose.

Right now createSpotApi builds a TradingApi from SpotApiClient's Retrofit instance and stores it in a field called balanceListener. That name suggests a callback or observer tied to balance updates. In fact the field is just another API client, kept alongside the kucoin and public clients elsewhere. Where the Kucoin-typed variants assign it, they do so only when ApiKeyProvider reports that the alternate API is enabled. The name alternateApi matches that role and fits with kucoinApi and publicApi.

This is a pure rename: the type, the assignment and the behaviour stay the same. I need to update the declaration and the assignment in createSpotApi, plus any other reads of the field in this class. Those probably still need a search. The sibling OrdersRepository classes get the same rename, including the comment that names the field. A test has little to pin down beyond the project compiling and createSpotApi still populating the field.